When saving or liking a product from a product collection fails, for example because the user is signed out, nothing is shown. The user should see the failure's error message as an error snackbar, so they know the action didn't happen and why.

In the onActionButton extension on ProductCollectionViewModel, the Failure branch of toggleProductActionButtonUsecase's result only evaluates SnackbarType.ERROR and result.errorMessage(stringLoader). Both values are discarded, and the comment there admits the message is never shown. The fix is to send it through the view model's events channel, wrapped in a Consumable, as a ProductCollectionEffect.ShowSnackBar that carries the ERROR type and the built message. The screen probably already collects that channel for other effects. Reusing it keeps the message one-shot, which a state field would not be, and fits the Consumable wrapper the events use. Success cases stay silent through the existing else branch.

A test should load a collection while signed out, trigger updateProductLike on the first product, then read collection.events. It should assert that the effect is a ShowSnackBar with the message "You need to sign in first".